The visitor check-in key screen is out of step with the reworked record model. It must still rebuild the visitor from the Base64 "Visitor" extra. For a visitor linked to a person, its active value must follow whether that person is a recurrent visitor.

Right now the screen decodes the "Visitor" extra and hands the bytes to SyncRecord.parse. A blank string becomes null, and a null visitor or an IOException makes the activity finish. Other code now serializes through toBytes, as the bunch checkout path does, so the matching decoder here should be SyncRecord.fromBytes. The null-for-blank handling and the early finish stay as they are.

The second spot is the active value built for the list entry. When visitor.person is set, it reads ((Person) current.source).active. The bunch checkout listener now takes a linked person's recurrence from isRecurrentVisitor, with the device's enabled flag as the fallback. For consistency I'll read isRecurrentVisitor here and keep visitor.active as the fallback when there is no linked person. Other callers of the old names probably need the same update. A test should cover a person-linked visitor with and without the recurrent flag, an unlinked visitor, and a blank extra that closes the screen.